NodeFactory.newInstance accepts a null delegate without complaint, so the failure only shows up later and far from the call. Passing a null delegate should fail right away with a NullPointerException that names the parameter, which is what AbstractNode's documentation already promises.

Right now newInstance goes straight into the switch on kind and builds a node around whatever delegate it gets, even null. Nothing checks the argument, so a null delegate only surfaces once the node is used, which makes the mistake hard to trace. AbstractNode's javadoc says a missing delegate is a NullPointerException. NullArgumentException currently extends IllegalArgumentException, so it doesn't fit that promise. I'll change its superclass to NullPointerException, then check delegate at the very top of newInstance, before the switch, and throw NullArgumentException("delegate").

Doing the check first means a null delegate paired with an unknown kind reports the null, not the bad kind. The javadoc needs a matching @throws line. Switching the superclass affects every place that throws or catches NullArgumentException as an IllegalArgumentException, so those still need a look. Tests should pin down that a null delegate throws a NullPointerException whose message names "delegate", for a valid kind and for an invalid one. They should also confirm that an unknown kind with a real delegate still throws IllegalArgumentException.